The DAO classes under app.device.db do not agree on which database library they are written against. Each one imports RoomDatabase, the entity adapter base, the query type, the cursor helpers and the statement type from a different set of packages, and some use names whose meaning is unclear. DownloadDao is one of these. I want every DAO and adapter here to build against the standard androidx Room and androidx SQLite types, so the package compiles as one unit and reads clearly. The SQL, the conflict handling and the row mapping must stay exactly as they are.

DownloadDao currently takes RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery from a `database` package. It takes ProxyConfigs and CursorUtil from `dbutil` and SupportSQLiteStatement from `sqlite`. Its three adapters, for insert, update-replace and update-abort, extend EntityInsertionAdapter, and its query path opens the cursor through ProxyConfigs.query. The neighbouring DAOs each name the same ideas differently: `room.*`, `roomutil.*`, `database.Database`, QueryStatement, CursorIndexes and SqlStatement. DeviceDao calls a DBUtil method whose name is unclear, and UpdateOrAbortAdapter extends a base class whose name is unclear. Some of these classes already import androidx.room.RoomDatabase, so the package is a mix.

I could add small wrapper classes in those packages that forward to Room. That keeps the imports but adds a layer nobody needs. Instead I will point everything straight at androidx.room, androidx.room.util and androidx.sqlite.db. In each file I swap the adapter base to EntityAdapter, ProxyConfigs.query to DBUtil.query, and the index helpers to CursorUtil. The adapters already override createQuery and bind with a SupportSQLiteStatement-shaped signature, and the Live adapters call super(db, n). I still need to confirm that the EntityAdapter in the project's Room version takes that constructor and expects those overrides.

The change in DownloadDao is limited to its imports, its three adapters' base class and the call that opens the cursor. The SQL strings, the OR IGNORE, OR REPLACE and OR ABORT choices, and the finally block that releases the cursor and the query all stay as they are. The files not in view also need the same sweep, and no stray import from the old packages should survive. A test should pin down the following:
- Inserting a duplicate id is skipped.
- Replace and abort updates keep their conflict behaviour.
- The query maps columns by name.
- A null name in LiveDao.getByName returns null.